The terminal "set amount" screen, where a user enters an amount and remark for a terminal identified by its sn and confirms in a dialog, is written against a status-bar utility, a dialog library and an app component whose packages and single-letter method names do not match the libraries the rest of the app is moving to. It should compile against the standard DialogPlus, StatusBarUtil and Arms AppComponent APIs, like the neighbouring activities. Behaviour must stay the same: light status bar, a centred, cancelable confirm dialog on a transparent background, and the amount sent on "yes".

Right now TerminalSetMoneyActivity imports DialogPlus and ViewHolder from a dialogplus2 package and AppComponent from a bare di package. It calls StatusBarUtil.i in initData, builds the confirm dialog with DialogPlus.s, .C, .E, .z and .A, closes it with confirmDialog.l() and opens it from the toolbar_right click with confirmDialog.x(). These names are terse and their meaning is unclear from the file. Other activities such as AddAndChangeBankActivity, AboutActivity and GestureUnlockActivity are being moved to com.orhanobut.dialogplus, com.jaeger.library.StatusBarUtil and com.jess.arms.di.component.AppComponent, so this file has to follow or it will not compile against the same dependencies.

I map each call by what it evidently does, checking against how the sibling activities use the same builder. DialogPlus.s(this) becomes newDialog(this). .C(ViewHolder(...)) becomes setContentHolder. .E(Gravity.CENTER) becomes setGravity. .z(true) becomes setCancelable(true); the no-code tip dialog elsewhere passes false with the same shape. .A(R.color.public_color_transparent) becomes setContentBackgroundResource. On the dialog itself, l() becomes dismiss() and x() becomes show(), matching the AboutActivity update dialog. StatusBarUtil.i becomes setLightMode. The arguments stay the same, so the dialog should still open centred, cancelable and transparent. I rename and do not rewrite the screen, because the presenter call mPresenter!!.setTerminalMoney(sn, msg) and the layout ids are the behaviour I need to keep. The trailing .G { dialog, view -> ... } listener and the .a() build call are at the end of the chain. The other activity uses setOnClickListener and create() there. I still need to check whether these resolve against the standard builder.

On edge cases, the click lambda dismisses the dialog on any click, not just R.id.yes, and only the yes button sends flag 0 with the current amount and mark. The intent extras are still read with `as String` casts that throw if sn, mark or amount is missing. Neither behaviour is part of this change, so I keep the dialog's control flow exactly as it is.

After the change I would check that the screen opens with a light status bar and that tapping toolbar_right shows the confirm dialog. Tapping yes should call setTerminalMoney with the sn and the serialized CloudPosSetMoneyBean, and any click inside the dialog should dismiss it. Touching outside should also close it, since it is cancelable.